The content-filter tag kinds are looked up through several differently named enums and lookup helpers (TagType, ContentItem, ContentTag, TagKind.fromValue) across screens. The network list adapter should use one clearly named tag-kind lookup, so that filter values translate the same way everywhere.

In this adapter, both places that build the content-type part of a request walk filter.contentTypeValues with mapNotNull and pass each integer to TagKind.fromValue, then map the result (NETWORK_WORK -> 2 and so on). Other screens reach the same concept through TagType, ContentItem or ContentTag. The lookup is being unified as USTagListContentFragment.TagKind.fromOrdinal, and the name makes it explicit that the stored integer is treated as the enum's position. That means fromValue's callers here have to move over too. I'm only swapping the lookup call. The when branches and their codes stay exactly as they are, because the backend codes must not shift.

Both call sites in this file need the same edit, and probably any other remaining fromValue callers elsewhere as well. The risk is an integer that resolves to a different kind under the new lookup, or none at all. I still need to check how fromOrdinal treats out-of-range values compared with the old helper, since mapNotNull depends on that. A test should pin each stored value to the same request code as before, for example NETWORK_WORK to 2, and cover an unrecognised value.